TopicCellHolder calls library code through cryptic single-letter names. It uses d.c(...) to resolve colors and c.a().d(...) to send vote and navigation events. A reader cannot tell what these calls do without chasing the imports, and neighbouring holders and screens are being moved to the readable support-library and EventBus names at the same time. I want this class to use the public, documented names for resolving colors and posting events so it reads like the rest of the code. Behaviour must not change: the same colors, the same events and the same timing.

At the moment the topic row holder imports android.support.v4.content.d and org.greenrobot.eventbus.c. It calls d.c(context, colorRes) to get the muted detail color in bind() and the resolved and dark-red colors in the report-state branches. It calls c.a().d(event) to post TopicEvents.TopicToggled from the two vote animations' onAnimationEnd callbacks, and NavigationEvents.BundleWithCode when opening a thread. These names are opaque. Nothing in the file explains them, and the only hint is what they are used for.

From how they are used, d.c takes a context and a color resource id and returns an int that ends up in setColorFilter and setTextColor. That is what ContextCompat.getColor does. c.a() returns an object whose d(...) receives an event and fans it out to subscribers, which is EventBus.getDefault().post(...). The sibling files point the same way. TopicCaptionCellHolder, LegRidingCellHolder and TopicCreateScreen are getting the same kind of substitution: d.c becomes ContextCompat.getColor, c.a().d becomes EventBus.getDefault().post in the two holders, and in TopicCreateScreen lifecycle methods such as a/e/v become onViewCreated, onStart and onResume. So I am confident these are the same calls under their public names, and the rename changes only spelling.

I could have added a small local helper, such as a color lookup or a post wrapper, to hide the odd names. That would just add one more layer. Using the library's own API directly matches what the other holders now do and needs no new code. I swap the two imports and rewrite every call site in the class. Any d.c or c.a().d left behind would fail to compile once the import is gone, so the compiler will catch stragglers.

The edge cases are mostly about keeping things exactly the same. The vote event must still fire only in onAnimationEnd, after the pop animation. The boolean argument must stay true for up and false for down. The thread navigation must still build the same bundle with "service" and "allRoute" before posting BundleWithCode with R.layout.screen_thread. The color choices per display_type (Resolved, Default with hasResolved, voted down, and the final else branch) keep their resource ids and the 0.5 detailsAlpha. I am not touching any logic there, only the method names. I should also check that the support library version on the classpath actually exposes ContextCompat.getColor and that EventBus is the greenrobot class with getDefault(). Probably both hold, since the other files rely on them too.

Beyond this file, other holders and screens are being converted in the same pass. I should grep the project for remaining android.support.v4.content.d and org.greenrobot.eventbus.c imports, including fully qualified uses like org.greenrobot.eventbus.c.a() inline, so the names end up consistent everywhere.

For tests, a ViewHolder test with a Topic in each display state should confirm that report text, text color and alpha match the expected resources. A subscriber registered on EventBus.getDefault() should receive a TopicToggled with the correct up or down flag after the vote animation finishes, and a BundleWithCode carrying screen_thread when the row is opened. That pins down that the renamed calls hit the same bus and colors as before.